Once a Fenopy feed request finishes, the same URL sometimes can't be requested again, or is refused as still busy. Each URL should count as busy exactly once, from the request until its result is published, and then be free to request again.

Each of the parser's background tasks calls addURL in doInBackground, on a pool thread. The request side probably already registers the URL before it starts the task, as the comments in the other parsers say, but I still need to confirm that for this class. If it does, every request adds the URL twice and onPostExecute releases it once. If removal drops only one entry, a copy stays behind and the URL looks busy forever. The late add on the pool thread also races with the UI thread. The fix is to have one owner: the request path adds, and onPostExecute removes. So I drop addURL from all three tasks rather than adding a check against duplicates. In the task that reads url before parsing reqCode, url is still set first, so it is released even when the code is not a number.

The mDoc field looks unused, so I am removing it. I need to check that nothing still reads it. The other parsers need the same fix. A test should check that an in-flight URL is refused, and that the same URL can be requested again right after its result is published, including after a failure.